Null-parameter checks across the code go through a homegrown ObjectEquality helper that lives in several packages (intrinsics, checks, runtime). We want every such check, SubList's constructor included, to use the standard Kotlin runtime intrinsics, so failures behave the same everywhere.

SubList's constructor currently calls ObjectEquality.checkParameter("list", source) from the intrinsics package before it stores source and offset. That helper takes the parameter name first and the value second. The same helper is duplicated under checks and runtime in other classes, and those copies drift apart. I'm replacing the call with Intrinsics.checkNotNullParameter(source, "list"). The argument order flips to value-then-name, so I have to swap the two arguments at each call site rather than only renaming the class. I keep the name "list" exactly as it is, so the reported parameter name doesn't change.

The intrinsics.ObjectEquality import goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap applies to checkExpressionValue in other files, where the replacement is checkNotNullExpressionValue, while areEqual keeps its argument order. A test should build a SubList with a null source and assert that it throws with "list" named in the message. It should also confirm that a valid source still yields size equal to n minus fromIndex.